The presenter factory for the personal-info screen declares its interface, its providers and two of its dependencies with opaque names: c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell from the signatures what the factory implements or what the image-loader and app-manager providers yield. It should instead be written against the real dependency-injection factory and provider contracts and the framework's image loader and app manager types, matching the sibling presenter factories. It must still build presenters exactly as it does today.

Today PersonalInfoPresenterFactory implements c.a.b_2<PersonalInfoPresenter>. It holds six e.a.a_2 fields for the model, view, error handler, application, image loader and app manager. The constructor only stores them, and its comment says no provider is asked for a value until get() runs. create() just calls the constructor. newInstance() passes modelProvider.get() and viewProvider.get() into the PersonalInfoPresenter constructor. Its comment notes that the other four fields are set afterwards and are still null while the constructor runs. The behaviour is clear. The types are not, so the file cannot be read on its own terms.

The parameter names show what each opaque type stands for. The interface parameterised by the product type is the factory contract. e.a.a_2 is used with get() everywhere, so it is a provider. The dependency named imageLoaderProvider is typed com.jess.arms.c.a.b_2, so that type is the framework's ImageLoader. appManagerProvider is typed com.jess.arms.d.e_2, so that one is AppManager. I'll map them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and add those imports.

I could leave the odd names and wrap them in small adapter types. Java has no type aliases, though, and adapters would add a layer that every caller has to cross for no gain. Using the named types directly is simpler. The names I choose should match what the Order, Course and CourseDetail factories are moving to at the same time, so that any component code building these factories sees one consistent signature. The fields, constructor, create() and newInstance() all change type together. Their bodies stay untouched: the same assignments, the same create() delegation, and the same order of construction in newInstance().

This file has one pitfall. ImageLoader and AppManager must land on imageLoaderProvider and appManagerProvider respectively, in the fifth and sixth positions of every signature. Swapping them would still compile in places where the types happen to line up with how the caller passes them. But the presenter would then receive the wrong object, or fail where the field is assigned. I also need to check that the fields on PersonalInfoPresenter are declared with ImageLoader and AppManager. If they still use the old names, the later assignments in newInstance() won't type-check. The sibling factories' field naming is worth a separate look, since their field names and types may not line up the way they do here.

Beyond this file, whatever constructs PersonalInfoPresenterFactory, probably a component or module, has to hand it javax.inject.Provider instances. The presenter's injected field types have to agree as well. Any other spot that still refers to c.a.b_2 or e.a.a_2 for these dependencies needs a look too. The imports themselves must resolve, which means the Dagger runtime and javax.inject have to be on the classpath.

A test should pin down the behaviour the comments promise. Constructing the factory or calling create() asks no provider for a value. Each get() returns a distinct presenter built from the model and view providers. The error handler, application, image loader and app manager end up on the presenter after construction, each taken from its matching provider. A check that the image loader field receives the ImageLoader instance and the app manager field receives the AppManager instance would catch a swap. That matters because it is the one mistake this retyping could quietly introduce.